The video player activity's error handling does not match the player library version the project builds against. Decoder initialization failures should show a toast, and a player that falls behind the live window should be recognized. Today both checks rely on an error code that does not mean the same thing as the library's error type. The activity must compile and its error listener must actually be called.

Right now `onPlayerError` takes a `PlaybackException` and compares `e.errorCode` against `ExoPlaybackException.TYPE_RENDERER`. `isBehindLiveWindow` returns early unless `e.errorCode` is 0. Those are two different numbering schemes: a type constant compared with an error code. Even if it compiled, the renderer branch would not fire on renderer errors.

The new `EventLogger` listener overrides `onPlayerError(ExoPlaybackException)`. That suggests the `Player.EventListener` in this library version expects that signature, so the activity's override probably does not match it. The fix is to take `ExoPlaybackException` in both places, drop the `PlaybackException` import, and branch on `e.type`. The renderer path checks `TYPE_RENDERER`. The behind-live-window walk runs only for `TYPE_SOURCE`, because that exception comes from the media source. Keeping `errorCode` with different constants would not help, since that field is probably not there in this API. The doc comment on `isBehindLiveWindow` still talks about "errorCode is 0" and needs rewording to the source type. Other listeners and callers that use `PlaybackException` still need a look.

A test should pin down three things. A renderer error caused by `DecoderInitializationException` produces the toast. Any other error type stays silent. A source error whose cause chain contains `BehindLiveWindowException` is detected, while a non-source error is rejected without walking the chain.